Util exposes a public hideStatusDialog method that throws whenever it is called before any shared alert dialog exists. Any caller can hit this crash. The unsafe helper should no longer be offered, and the comments that mention it should be brought up to date.

Right now hideStatusDialog(Activity) calls alertDialog.dismiss() on the static shared dialog, with no guard at all. Its own doc comment says it throws if no alert dialog was created yet, and the Activity parameter is never used. The method is a trap: whether it works depends on call order, and the failure is a crash. Another option would be a null check and a silent return. But since the plan is to drop the method altogether, I am probably judging that nothing needs it and that a guarded version would still hide the ordering dependency.

No other code file changes along with this, so I still need to confirm that nothing calls hideStatusDialog. Otherwise the build breaks. The comment in showNoDataDialog names hideStatusDialog when it explains that the local dialog leaves the shared one untouched. I will shorten it so it refers only to the shared alertDialog. There is no behaviour left to test here. A successful compile is the real check that no callers remain.